The weaning scan pig screen's binding types its included pig-info layout as the shared DetailBinding. The included layout is the small scan-pig partial, so its views can't be reached through that field. The field should carry the included layout's own binding type, so callers get its views directly.

WeaningScanPigBinding keeps the included layout in includedLayout and states in its doc comment that the included views are reached through it. Both the field and the constructor parameter are typed as DetailBinding. That type now only exposes a rippleView. Code that wants the views of the small scan-pig partial would need a cast, or would not compile. PigColorGroupScanBinding had the same problem for its pig info area, and it is already retyped to PartialScanPigSmallBinding there. For consistency I'll do the same here rather than add a second field or cast at the use sites.

The type change goes on both the field and the matching constructor parameter. The generated implementation that calls this constructor probably passes a DetailBinding today, and it needs a look so it passes the partial's binding instead. Every reader of includedLayout also has to be checked for anything that relied on DetailBinding members. A compile of the screen that touches the included views is the check that matters here.